The data-binding classes, including ItemStoreHomeFloorImgBinding, have inflate overloads that take a DataBindingComponent. Each one casts the result of a call whose type is already fixed by an explicit type argument to that same binding class. The cast is redundant: it adds noise and draws lint or IDE warnings across many binding classes. The wanted result is that these methods read cleanly and behave exactly as before.

ItemStoreHomeFloorImgBinding has two inflate overloads that take a DataBindingComponent. One takes a root and an attachToRoot flag. The other passes null and false. Both call DataBindingUtil.<ItemStoreHomeFloorImgBinding>inflate with R.layout.item_store_home_floor_img and then cast the result to ItemStoreHomeFloorImgBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time. It should also make no difference at run time, because erasure has the compiler insert a checkcast at the call site anyway. The cast is just a redundant-cast warning. The simplest fix is to drop the cast and keep the explicit type argument. Dropping the type argument and keeping the cast would also compile, but the type argument states intent better. Arguments, layout id, annotations and the bind methods stay as they are.

The same pattern appears in ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding, ItemPostageListBinding, ItemHomeNavBinding, ItemHomeFloorBinding and ItemHomeStoreBinding. FragmentMineBinding has a space after the cast, so any search for this pattern has to allow for it. Other binding classes probably have the same pattern and still need a look. There is no new behaviour to test. A build free of redundant-cast warnings, plus existing inflate usages still compiling and inflating the right layout, is enough.